The search screen's code uses terse or inconsistent local names that make it harder to read than it should be. The submitted search text is called `str` in the listener and `qs` in `filterList`, even though it is the same query, and the SearchView's close button is held in a snake_case variable, `search_close_btn`, unlike the camelCase used elsewhere. I want these names to say what the values are and to follow one style. The behaviour must not change. Searching, paging through results and clearing the search must work exactly as they do now.

In the search fragment, `onQueryTextSubmit` receives the typed text as `str`, passes it to `filterList`, and stores it in `lastQuery` so that load-more pages repeat the same query. `filterList` then takes that text as `qs`, URL-encodes it and puts it in the request URL. The close button looked up by `R.id.search_close_btn` is stored in a local that has the same snake_case name as the resource id, then recoloured and given a click listener. Nothing is broken. The names just hide intent: `str` says nothing, and `qs` reads like the URL parameter rather than the user's query.

I'll rename the listener parameter and the `filterList` parameter both to `query`, which matches the `lastQuery` field and makes the flow from submit to request easy to follow. The local button becomes `closeButton`. I'm deliberately keeping the `qs=` key in the format string, because that is the name the server expects. Only the Java identifier changes, and the URL itself stays identical. I'm leaving `lastQuery`, `lastSubCategory`, the `apps` argument and `takeMethod` alone. They are already understandable, and renaming them would widen the change for no clear gain. The settings fragment gets the same treatment in its own scope: the stroke-drawable local becomes `switcherBackground` and `myProgres` becomes `shownProgress`.

Every rename here is a method parameter or a local inside one method, so I only need to update the references within those bodies. No callers or other classes depend on these names. There is nothing behavioural to test. Compilation is the main check. A quick manual run should confirm that submitting a query, loading more results and tapping the close button still behave as before, and that the request URL for a query is byte-for-byte the same.